The shop dialog's "no connection" message still looks up its font through a separate per-purpose message-font accessor. The game's fonts are being consolidated into one shared set. This message should use the shared font that the shop subtitle uses, so the shop dialog looks consistent and the old accessor can go away.

When the shop request fails, onFailure builds a WrappedLabel from the "noConnection" bundle string. Its style comes from getMessageFonts().getStyle(). It then centres the label with AnimalLotteryGame.centerOffset against shopDialog's width. In the same change, ProductTableBuilder moves its title, subtitle and coin labels off getTitleFonts, getSubtitleFonts and getCoinFonts onto lettered fonts, and getStyle becomes getLabelStyle. If I leave this callback alone, it stays tied to the old accessor. I'll pick getFontJ().getLabelStyle(), the font the "eligeMonedas" subtitle now gets, so the error text matches the shop's secondary text.

Mapping it to a new dedicated font would only bring back the per-purpose accessors this change removes. The offset is computed from the label's glyph layout, so a different font shifts the padding. The centring logic stays the same, but I should check the message still fits on narrow screens. It's also worth checking that this font is loaded before a failure can fire. A test should confirm that a failed request fills the dialog with the message and does not throw.